Several UI tests open a camera's live view with the same three steps: launch the tab pager, open the camera, wait for the live view controller. The sequence is copied across test classes. Tests should share one definition, so a change to how the live view opens only needs making once.

Right now LiveViewToolsTest and ArchiveTest each have a private openLiveView(String camera). Both versions launch ActionBarTabsPager, call openCamera, and return launchStarted(activity, LiveViewController.class). LiveListTest does the same three steps inline in unlockedCameraOpensItsLiveView and cameraOfABroadcasterWithSeveralCamerasGetsADropDown. Every one of these classes extends AppTestBase, and AppTestBase already provides launch, openCamera and launchStarted. So the helper belongs in the base class as a protected method with a short doc comment.

I'm moving the method as it is, without changing what it does, and deleting the private copies here and in ArchiveTest. If a private copy stayed in a subclass it would not compile, because a private method cannot override the inherited protected one. LiveListTest's inline steps change to call it too. No new test is needed. The existing live-view and archive tests should pass unchanged, and that confirms the shared method behaves the same as the copies it replaces.